When a facet field is requested on any index other than "1", the facet field list is still built from the index-"1" name mapping. Those indices therefore get wrong or missing facet fields and broken facet results. The lookup should use the names of the index being queried.

Today setFacetFields always resolves params.getFacetField() through facetFieldMapping, which holds the facet names for index "1". Right after that, the code already branches on params.getIndex().equals("1") for further handling. So the initial lookup ignores the index even though the method clearly treats the two cases differently. For any other index, the first facet field is probably a name that index does not have, or null if the key is missing. facetFieldMapping_ord already holds the names for the other indices, so I choose between the two maps with the same index check the method already uses.

This keeps the fix in one expression, and I don't need a new helper or a restructure. The existing comment says the index is non-null at this point, and setIndexName runs later in the chain, so calling equals on it is consistent with the current assumptions. The comment on facetFieldMapping claims setFacetFields always uses it, and that will no longer be true, so it needs trimming. A key missing from facetFieldMapping_ord would still add null to the list, and that deserves a look. Tests should cover both a "1" index and a non-"1" index with the same facet key, and each should check that the list's first element comes from the matching map.